The content list adapter still leans on helpers that the rest of the app is moving away from. It uses an older comparator for sorting, a generic array utility for formatting popularity counts, and a separate type helper for type names and icons. It also still points at the old list-item layout name. The sort field and sort order enums live inside the adapter, so any screen that only wants to choose a sort has to depend on the adapter class. The adapter should use the shared helpers and the renamed layout, and sorting should be usable without reaching into the adapter. Rows should look and sort exactly as they do now.

Today `sort(SortField, SortOrder)` builds a `ContentItemComparator` from the field and order, sorts `sourceItems` in place and then calls `filterItems()`. `SortField` (Title, ReleaseDate, Popularity) and `SortOrder` (Ascending, Descending) are enums nested at the bottom of `ContentListAdapter`. In `convert`, when `layoutRes` equals `R.layout.solution_list_item`, the row gets the title, a type name from `ContentTypeHelper.getTypeName`, popularity from `ArrayUtils.formatCount`, the first ten characters of the trimmed release date, and an icon from `ContentTypeHelper.getTypeIcon`. The other branch loads `item.image` through `DefaultProviderRegistry` and formats popularity with the same `ArrayUtils.formatCount`. The no-arg constructor passes `R.layout.solution_list_item` to the base adapter.

The need is consolidation rather than a bug. Sorting, count formatting and type-to-icon mapping each have a dedicated shared home now. That is `ContentComparator` for sorting and `TextFormatUtils.formatCompactCount` for counts. Icons come from `SearchTypeIconMapper.getIconResource`, and the display string comes from `Content.getShowStrByType`, so the item describes its own type. `SortField` and `SortOrder` need to be top-level types. `ContentFragment` then imports `SortField` directly instead of going through the adapter. I am moving the enums out rather than leaving a nested copy, because two parallel enum sets would let callers mix them and break the comparator. Every caller that writes `ContentListAdapter.SortField` or `ContentListAdapter.SortOrder` still needs a look and must switch to the top-level names. The enum constants should keep the same names so call sites only change their imports.

The layout resource is being renamed to `content_solution_list_item`. The constructor's default and the `layoutRes` comparison in `convert` must both move to the new name. If only one moved, rows would silently fall into the image branch. Other references to the old layout name probably exist in XML or other adapters, and I'll search for them.

I am deliberately leaving row behaviour alone. The date substring still throws on a string shorter than ten characters. The roles check still treats null, empty or ANONYMOUS-containing lists as public. Those are separate concerns. What I must check is that `formatCompactCount` gives the same output as `formatCount` for small, thousand-range and very large values. I also need `getShowStrByType` and `getIconResource` to cover every type the old helper handled, including whatever fallback it used for unknown types. A mismatch there would show up as a wrong label or a missing icon, not a crash.

Tests should pin down the sort first. For each `SortField` in both `SortOrder` values, the result should be the same ordering as before, and it should hold when titles or popularity values are equal. For `convert` on the solution layout, each known type should give the same type name and icon resource as before. Popularity text should match the old formatting at its boundaries. A test should also confirm that an adapter built with the no-arg constructor binds rows through the solution-layout branch.